The activity tests, such as the mother-coil collation check, finish without confirming that the screen released the database connections it opened. A screen that leaks connections still passes, and leftover connections can bleed into the next test. Each test should fail unless every connection it opened gets closed.

Right now MCCollationCheckTest seeds CS_MOTHER_COIL through StandIn.sql and opens MCCollationCheckActivity with StandIn.open in its @Before method. Nothing runs after each test. Whatever connections the activity's background work opens against StandIn.DB are never checked, so a leak in the activity goes unnoticed. That kind of leak probably matters on a device. Closing may also happen asynchronously after a query returns, which is why a plain count taken at teardown could be flaky.

I want StandIn to expose awaitConnectionsClosed, which waits until the open-connection count reaches zero and fails the test if it never does. I'll call it from an @After method in each activity test, including KanbanCheckTest, SlitSequenceCheckTest and UpdateStockTest, rather than putting the logic in each test class. StandIn's connection tracking still needs a look to make sure it counts every path that opens a connection. The new check is what pins it down: a test that leaves a connection open must fail.